The dialog base class no longer fits the shared host contract that activities and fragments implement. It still refers to placeholder callback, coroutine and logging types, exposes its close listeners and disposables with loose element types, and uses an old name for the close hook. It also has a behavioural bug. When a dialog is shown again, its coroutine scope is recreated only if the current one is still active, so a dismissed and re-shown dialog keeps a cancelled scope and its clicks and launched coroutines silently do nothing. Dialogs should build against the common contract and get a fresh, working scope every time they are shown.

BaseDialog extends AlertDialog and implements ComponentHost, delegating most members to the interface defaults through super<ComponentHost>. It still imports callback.Action, ErrorCallback, ResultCallback, async.CoroutineScope, CoroutineScopes, Job, coroutine.CoroutineContext and common.Logger. It also overrides closeListeners as a LinkedList<Any?> and returns an ArrayList<Any?> from getDisposables(). The interface already returns ArrayList<KeyValue> from getDisposables() and takes plain () -> Unit listeners in addCloseListener, and it is being moved to real kotlin/kotlinx coroutine types. BaseActivity and BaseFragment are being brought into line at the same time, so the dialog has to follow or the project will not build.

The real defect is in show(). The current check reads "scope == null || CoroutineScopes.isActive(scope)" and only then replaces the scope. That condition is inverted. The close work run from dismiss() or onStop() presumably cancels the scope, so on the next show() the stale, inactive scope is kept. The interface's click listener does "scope?.launch(...)", so on a re-shown dialog, clicks and launchCoroutine calls then do nothing, with no error. The fix is to recreate when the scope is null or not active, using the kotlinx isActive extension. Show() still resets isClosed to false first, so the dismiss/onStop guard still runs the close work once per showing.

For the contract I follow the shape the other hosts use. closeListeners becomes a private LinkedList<() -> Unit> returned from getCloseListeners(). items becomes ArrayList<KeyValue>. The hook onClosed is renamed to performClose, both in the override and at the two call sites in dismiss() and onStop(), and the comments that name it are updated to match. addCloseListener and removeCloseListener take () -> Unit. setClickListener takes the view explicitly, plus time, coroutineContext and a suspend onClick, matching the interface's new non-extension form. The old debounce/onError signature has nothing to forward to. launchCoroutine takes a suspend CoroutineScope block and returns Job?, because with no scope there is nothing to launch. I could keep thin adapters that wrap the old callback types, but that would leave two parallel APIs for one concept, so I drop them.

Logging moves from Logger.forceDebug to the top-level forceDebug with the same arguments and tags, so the log output stays identical. baseActivity becomes getContext()!!.toBaseActivity() instead of the static ViewContextUtils call. A dialog always has a context, so the non-null assertion only states what is already true. The fragment uses a safe call because its context can be absent.

Beyond this file, every subclass that overrides onClosed, reads closeListeners directly, or calls launchCoroutine or setClickListener with the old callback types needs updating. Callers of launchCoroutine also have to handle the nullable Job. Those call sites still need a look across the project. The performClose hunk in the fragment host suggests the interface's own close routine carries that name as well, which I should confirm when I build.

A test should show, dismiss and show the same dialog again, then assert that the scope is active and that a debounced click runs its block. It should also check that dismiss() followed by onStop() within one showing runs performClose exactly once, so close listeners fire once and disposables are released once. Finally, it should check that after a second show() and dismiss() the listeners registered for that showing fire again.